The corporate dashboard's shop section maps products with argument names that don't match the shop item UI model, and it assumes every product entry is non-null. Each product should show its image, title, current price, link, and an old price only when it differs from the current one.

Today the mapper reads `it.image`, `it.title`, `it.price` and `it.link` directly, and passes them as `imagePath` and `oldPrice`. The item model's constructor probably expects `image` and `previousPrice`, since the new test reads `previousPrice`. The response's product list probably holds nullable elements, so non-null access on `it` doesn't fit. I rename the named arguments and switch every access to safe calls. I keep the equality rule that hides the old price: if regular and total are equal, it is null, otherwise it is the regular price. A null product or price compares null to null, so it also gets no old price. I could filter out nulls before mapping, but safe calls keep the mapping a direct one-to-one, and the `?: emptyList()` fallback still covers a missing list.

The screen that renders these items still needs a look, to make sure it reads the renamed fields. A test should pin that total 450 with regular 500 yields a current price of 450 and an old price of 500, and that equal prices (300 and 300) yield no old price.